The view model that backs the plan renewal screens is called VelriVelViewModel2. The name says nothing about what the class does, and the "2" suffix hints at a version that no longer means anything. The same goes for the shared base view model BaseViewModel2, which holds the UI state. Anyone reading the plan renewal fragments, their data binding class or the result and observer callbacks has to look up what these types are for. Both should get names that say what they are, with every use updated and no change in behaviour.

Today PlanRenewalBinding keeps its mViewModel field as a VelriVelViewModel2. It casts to that type in setVariable for variable id 11 and again at the top of executeBindings. Its nested ItemsActionHandler holds a VelriVelViewModel2 value. When a plan is selected, the handler builds a VelriVelViewModel2.ViewEvent.NavigateEvent; when none is selected, it sends "Please select plan" through errorSubject. The class is the plan renewal view model in everything but name. PlanRenewalFragment and PlanRenewalOrderFragment both declare it as their viewModel. So I am renaming it PlanRenewalViewModel, in the same app.velrivel package. The package name is unclear too, but moving the class would touch far more imports than renaming it in place.

The rename is purely a change of type name. The dirty-flag handling, the 0x10 invalidation in setVariable and the joinToString of SKUs into "items" all stay the same. The nested ViewEvent and NavigateEvent types keep their shape. Only the outer qualifier changes, so the binding, both fragments' handleEvent methods, ObserverDispatcher case 6 and ResultConsumer case 7 just need the new qualifier. I considered keeping a typealias or a deprecated subclass under the old name. That gives no benefit, because everything that refers to the class is inside the app and can be updated together. A leftover alias would also let the confusing name creep back in.

I am handling BaseViewModel2 the same way, since ResultConsumer refers to both base and subclass. It becomes UiStateViewModel, after the UiState it holds in mutableState. Cases 10 and 14 use it for QuiltPlanUpgradeViewModel and LoginViewModel, with SuccessState and ErrorState under the new qualifier. Other subclasses and references probably exist elsewhere and need a grep. That includes Koin module declarations, because the fragments get the view model through viewModel() and inject(). Layout XML that names the variable type for data binding also needs checking, because the binding class has to agree with it.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that the existing plan renewal flow still works. Pressing the action with no plan selected should still report the error. With a plan selected, it should still emit a NavigateEvent whose bundle carries the comma-joined "items". The order fragment should still receive its navigate event and pass along the dashboard exit URL and request code 103.